On the order confirmation screen, a failed network request shows the "network unavailable" toast but leaves the loading dialog on screen. Separately, submitting an order that contains oversea products with no address chosen crashes the app instead of carrying on. Both should be handled without crashing or hanging.

In the failure callback near the end of the request I'm fixing, onFailure only shows GCommonToast with comm_request_network_unavaliable. The loading dialog that was probably opened before the request is never closed, so the user is stuck behind it. I'll call dismissLoadingDig() first, before the toast, which is probably what the success path does too; I should check the other callbacks in this class for the same omission.

In requestOrderSubmit, the oversea check calls address.isAuthenticated() whenever hasOverseaProducts is true, which throws when address is null. I'll add a null check so the ID-card toast and the updateIdCardEditTextStyle(true) highlight apply only when an address exists and isn't authenticated. A missing address then falls through to the rest of submit, which still needs a look to confirm it handles a null address on its own. Tests should cover a failed request dismissing the dialog and a null address with oversea products not crashing.